When the toggle button is tapped quickly several times in a row, the switch animations overlap and fight each other. The knob jitters or ends up in the wrong position for the current on/off state. Each new toggle should take over smoothly from wherever the knob currently is.

Right now the toggle method flips toggleOn and computes a target of 1 or 0. If animate is set, it builds a fresh local ValueAnimator from spotPos to that target, with a 200 ms duration and an update listener. Nothing keeps a reference to that animator. A second toggle inside the 200 ms window starts another animator while the first is still running. Both update listeners then keep writing the spot position, so the knob can jump back and forth. Whichever animator finishes last decides where the knob ends, and that may not match toggleOn.

My plan is to keep the animator in a field next to the other drawing state, such as paint, rect and evaluator. Before starting a new animation I cancel the previous one if it exists. The new animator still starts from the current spotPos, so a mid-flight reversal continues from where the knob is and does not snap. I prefer this to guarding with isRunning or ignoring taps, because the user's latest intent should win. I should check whether any end listener in the existing code resets state on cancel, since cancel also triggers end callbacks. A test should toggle twice in quick succession and check that the final spot position equals the target for the final toggleOn value.